The phone-service screen, which lists patients and lets the user toggle call reminders and edit phone numbers, no longer builds. The base activity lifecycle hooks, the shared view and presenter contracts, and the listener type of the phone-edit dialog were all renamed elsewhere in the project. This screen still overrides and implements the old names. It needs to follow the new contracts so the app compiles again. Its visible behaviour must stay exactly as it is today: loading, empty hint, reminder toggles, network and error toasts, and refetching after a phone edit.

Today the activity extends BaseActivity parameterised on BasePresenter<IBaseView> and implements IPhoneService. It supplies its presenter through getPresenter, returning a PhoneServicePresenter, and a lazy property casts the base presenter to that type on first use. It starts loading in bindEvent with fetchPatients(true) and sets up the toolbar, detail button and recycler view in initView. The view callbacks are getPatientsForDevices, setPatientRemindFailure, setPatientRemindSuccess, noNet, requestFailture, accountError and checkNet. The phone-edit dialog is opened with an anonymous PhoneCallEditDialog.CallListener whose onPhoneConfirmed refetches with false.

All of those names have changed around it. The base activity now exposes createPresenter, initViews and initContent, as other activities such as PictureActivity already use. The shared base view is BaseView, and the patient presenter and its view contract are PatientPresenter and PatientView. The dialog now declares its callback interface as OnClickListener, still with onPhoneConfirmed(phone). Until this screen follows along, its overrides point at nothing and the build fails.

I want a mechanical rename with every method body untouched. getPatientsForDevices becomes showPatientList and keeps refilling the same datas list and toggling tvHint. setPatientRemindFailure becomes showPatient and keeps flipping is_remind, so 1 becomes 0 and anything else becomes 1, and then redraws. setPatientRemindSuccess becomes showPatientDetail. noNet becomes hideLoading and still toasts the network error. requestFailture becomes showMessage. accountError becomes detachView and stays empty. checkNet becomes isActive and still returns NetworkUtils.isNetworkConnected. Several of the new names read oddly for what the bodies do, especially a network-error toast under hideLoading and a connectivity check under isActive. The dialog applies the same mapping, though, so I follow the contract and keep the behaviour. I could instead keep a local copy of the old interface or add shim methods, but that would leave this screen out of step with every other implementer and with the presenter that actually calls these methods. So I do not do that.

The lazy cast needs care. The property must now cast to PatientPresenter, and createPresenter must return exactly that type. Otherwise the first access in initContent throws a ClassCastException at runtime, not at compile time. I will also update the comment beside the property so it names createPresenter. The comment in initContent about true on first load and false after an edit stays accurate.

What still needs a look is whether PatientPresenter invokes these callbacks in the same situations PhoneServicePresenter did. The failure path for a reminder toggle must land on showPatient so the switch is reverted, not on showPatientDetail. The no-network path must land on hideLoading. If the presenter maps them differently, the renamed bodies would run at the wrong moments. I also need to confirm that the adapter's toggle callback still reaches a presenter method that exists under the new name.

Tests should pin down a few things. A fresh load fills the list and hides tvHint when it has entries and shows it when empty. A failed reminder toggle flips is_remind back, and a successful one only refreshes. With no connection the network-error toast appears. A server message is toasted unchanged. Confirming a phone edit in the dialog calls fetchPatients(false) exactly once.